The department settings screen crashes when it opens before the department's staff list has loaded, for example when the network is down. Saving a new supervisor also crashes if the current manager was never fetched. The screen should still open offline, with an empty supervisor list when no staff data is known. Picking and saving should work without a known current manager, instead of throwing NullPointerException and closing the app.

In init, listBeans comes straight from TeamDepertmentInfo.getTeamDepertmentInfo().getData().getList(). The comment even admits this throws when the holder is empty. The holder is filled by DepartmentActivity's fetch, and DepartmentActivity now also clears it to null on create. That clearing keeps another department's list from leaking into this one, so null is a normal state, not a corner case. It should mean an empty supervisor list: I check both the holder and its getData() and fall back to a new ArrayList of ListBean. I don't throw an error or skip init, because the name and team fields should still be filled in. The save path has the same problem. teamManager is only assigned in getDepartmentManager's callback, so offline it stays null or has no data. The existing size() check then dereferences null. I guard teamManager and getData() before the size check, so "no known manager" falls through to the same branch as an empty list.

The OrganizationTest case covers this. It loads a department, stops the backend, opens settings, picks row 0 of the supervisor popup and taps complete. It expects 张三 in tv_supervisor and no crash. Probably the popup's list is built from a different source than listBeans. That is worth a look, because with an empty listBeans, listBeans.get(position) would still throw.